The block and ground checks in FalsePositive and UtilBlockA are hard to read and review. Simple questions such as "is this block water?", "is the player in a vehicle?" or "is the type solid?" are written as booleans turned into 1 or 0 and then passed through small wrapper predicates. That makes each condition in isInWater, isInWeb, the slab and air scans, and isOnGround slow to check and easy to misread. I want these conditions to read as plain comparisons and boolean tests. Every method must return exactly what it returns today for every input.

Today every condition in this class goes through a layer of private one-liners. isNotSame and isSame compare two Objects by reference. isNonZero and isZero test an int against 0. isNotNull checks for null. isAtLeast tests value >= limit. Boolean results such as iterator.hasNext(), type.isSolid() or UtilPlayer.isOnClimbable(player) are first turned into 1 or 0 with a ternary, then fed to isNonZero or isZero. Some sites negate the result again, for example !isZero(...) in the while loops and !isNonZero(...) at the end of the slab test. The logic is simple, but it is spread across double negations that a reader has to undo by hand. UtilBlockA carries its own private copies of isNotSame, isNonZero and isNotNull in its isOnGround.

Nothing is broken. The need is readability. I will write each condition as the direct expression it stands for. isNotSame(a, b) becomes a != b, and isSame becomes ==. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x, so the loop headers become iterator.hasNext(). !isAtLeast(index, length) becomes index < length, and isNotNull(v) becomes v != null. Once no call sites remain, the helpers go away.

I could instead keep the helpers and give them better names, or change them to take booleans. That still leaves an indirection around expressions Java already states clearly. The other option is to rework the methods more broadly, since the return values are built from the flags array and from constant bit expressions. That would widen the change beyond a pure rewrite of conditions and make it harder to verify. So I keep flags[0] and flags[1] as the return values. I also keep the constant expressions, the isBlock materials arrays and the ordering of the probes exactly as they are.

Equivalence needs care in a few places. The compared values are Material enum constants or the result of getVehicle(). For the enums, reference comparison through Object is the same as == or !=. The slab scans call block.getType().equals(...) inside the ternaries. I keep equals and only negate it, so the four-way test becomes a chain of !equals joined with &&, matching the isZero/!isNonZero mix. Short-circuiting stays the same, because each helper call was already its own && operand. That means later probes, including the getBlock() lookups in isInWeb and isOnGround, are evaluated in the same order and skipped under the same conditions. The setY calls on the Location objects keep their position relative to the checks.

Because the helpers are private, the compiler will show whether any use was missed. I apply the same rewrite to UtilBlockA.isOnGround so the two ground checks read alike. I drop its private helper copies as well.

A test should pin current behavior before I edit. For isInWater, cover a player standing in STATIONARY_WATER, in WATER, and in anything else. For isInWeb, cover a web only in the surrounding set, a web in each single-block probe position, and no web at all. The slab and air scans need both an empty and a matching iterator. For isOnGround in both classes, cover a climbing player, a player in a vehicle, a solid block below, ladder and vine below, and a fence-gate or cobble-wall case reached only through the final isBlock branch. Each result should be identical before and after.